The network settings view holders, including the SSID status row, accept any ViewBinding and take their item as Any, so a mismatched binding or item only fails at runtime with a cast error. The compiler should catch wrong binding or item types instead.

Right now SsidStatusViewHolder declares its constructor parameter as a plain ViewBinding, even though its supertype is TypedViewHolder<HpNetworkSettingsListItem.WifiSelectDTO, LiSettingsTitleSubtitleStatusBinding>. Its bind override takes dataItem: Any and casts it to WifiSelectDTO. The type parameters already say what the holder expects, but nothing checks them. The base class is probably being tightened so that it takes the typed binding and declares bind with the item type. If so, every subclass has to match: the constructor takes LiSettingsTitleSubtitleStatusBinding and bind takes WifiSelectDTO.

The other holders (header, SSID input, password, DNS, IP, subnet, gateway) need the same edit. Some of them also switch from getBinding() to binding. The existing as-cast to WifiSelectDTO becomes a no-op. I keep it so the body stays as it is, and it can go later.

Behaviour should not change. The ssid is still read once per bind, and the click listener keeps that value until the row is bound again. I still need to check that the adapter or factory creating these holders passes the concrete binding. A test should bind a WifiSelectDTO and check that the row shows its values.